Every time a cookie is connected or reconnected for a K3Cloud connection, another background refresh task gets scheduled for that key. Over time the same session ends up being refreshed by many duplicate tasks, which wastes resources and floods the target. Each key should have at most one refresh loop.

Right now `refresherCookie(key, cfg)` builds a new `refresherCookie` LightTask and hands it to `ScheduleManager.submit(task, 900)` with no check. When that task runs, it calls `connectCloud` and resubmits itself, so it loops indefinitely. Any new call for the same key starts one more of these loops. I haven't yet checked where `refresherCookie` is called from, but it is probably on each login or cookie fetch, so the loops keep piling up.

I'll keep a concurrent set of keys that already have a refresher, built with `ConcurrentHashMap.newKeySet()`. Its `add` returns false when the key is already there, which gives me an atomic check-and-register without locking; I return early in that case. If a refresh throws, the task stops resubmitting itself, so I remove the key in the catch block so a later call can start a fresh loop. A test should confirm that repeated calls for one key submit only one task, and that a failed refresh lets the next call submit again.